Opening the order-rating bottom sheet from a web rate deeplink no longer matches the current rate-order arguments, because that API has renamed its fields: delivery date, pay sum, delivery type and an offline-purchase flag. The deeplink handler should build its arguments from these fields, passing only real feedback options and the location format, so the deeplink opens the same rating flow as the main page.

Right now the deeplink handler builds the rate-order arguments with the old parameter names: orderDate, sum, rateType and isShop. It passes it.feedbackOptions through unchanged. Elsewhere those arguments now use deliveryDate, paySum, deliveryType and isOfflinePurchase, and feedbackOptions has to be a list of FeedbackOption. The main-page navigation middleware already builds them this way, with feedbackOptions.filterIsInstance<FeedbackOption>(). I map the fields the same way: it.date becomes deliveryDate, it.price becomes paySum, and it.type becomes deliveryType. The shop check, deliveryType == DeliveryType.shop, becomes isOfflinePurchase. Keeping that check matters because the main page hard-codes isOfflinePurchase to false, while the deeplink really knows whether the order is a shop purchase.

For feedback options I use filterIsInstance and not a cast. The source list probably holds a wider type, and a cast would crash on entries that don't fit. The edge case is that filtering silently drops those entries, so a test should assert that FeedbackOption items survive in order and that others are left out. The order-id route also passes orderId by name to OpenRateOrderBottomSheetByOrderId, which guards against future changes to its parameter order. A test should check that a shop deeplink gives isOfflinePurchase true and that the other fields map correctly.